Several places in the SDK each open their own HTTP connection, with their own copies of the server-URL rewriting, timeouts, status checks and cleanup. The config loader's plain GET is one of them. All traffic should go through one shared path so that routing and failure handling behave the same everywhere and stay in step when they change.

Today DataConfigLoader.get builds an HttpURLConnection on ServerUrl.rewrite(url) with 10-second connect and read timeouts. It returns null on any non-2xx status or exception, reads the body with SGStreamTools.getValue, and disconnects in a finally block. SGStreamTools.SendRequest already does nearly the same for JSON POSTs, and HttpUtil and OrderEventMrg each keep another copy. So I'm generalising SendRequest into SGStreamTools.request(url, contentType, body). A null body means a GET, and anything else is a POST with the given content type. It returns the reply bytes of a 2xx answer, or null on any failure. SendRequest becomes a thin wrapper, and all callers move onto the new helper.

Here get only calls request(url, null, null) and decodes the bytes as UTF-8. The ServerUrl, URL, InputStream and HttpURLConnection imports go. The 10-second timeouts match what the helper sets. One thing to check is that getValue's charset probably matched UTF-8, so the config JSON reads the same. A test should pin down three things: a null body produces a GET with no Content-Type, a non-2xx or failed request still makes get return null, and a 2xx body comes back decoded correctly.